Order status handling in the passenger app compares main and sub statuses against bare numbers (1–5, 200, 210, 600, 610 and so on) in several places. The codes are hard to read and easy to mistype, and they are duplicated across screens. Named status values shared by all screens should replace the numbers, with behaviour left unchanged.

In the completed-order holder, setViews branches on vo.getSubStatus() == 600 to wire the rating bar listener and open the evaluating dialog. On 610 it clears the listener and shows the stored comment score. The detail fragment, route adapter, detail holder and presenter switch on or compare against the same raw sub-status codes, and some also use main-status codes 1–5. A comment in the fragment even has to explain that 600 means evaluating and 610 finished. I'm introducing OrderSubStatus and OrderMainStatus holders in the config package, next to CarType and PayType, and swapping each literal for its named value. Here that means EVALUATING for 600 and COMPLETED for 610.

The values must be compile-time int constants, not an enum. The switch statements in the fragment, adapter and presenter use them as case labels, and getSubStatus() is compared with ==. An enum would force changes to the VO and the parsing. Each constant has to match the old number exactly, so nothing changes at runtime. A small test could assert each constant's value. Any remaining literal uses in files outside this set still need a search.